The push settings use a web account, but someone who has forgotten its password has no way in the app to get a new one. They are stuck and cannot get back into the account. The app should let a user enter their e-mail address and ask the server to mail them a link for setting a new password.

The web API client has no call for a password reset, so the interface needs a blocking `resetPassword(String email)` that returns a `DefaultResponse` and throws `IOException`. The other POST calls here probably go through the authenticated client. That cannot work for this one, because whoever asks for a new password has no valid login. So I build a `ResetPasswordRequest` holding only the email, serialize it with `jsonParser`, post it to `/account/password/reset` on `baseUrl` through `plainClient` wrapped in `FirebasePerfOkHttpClient`, and map the result with `DefaultResponse.fromResponse`.

I keep the method synchronous and leave scheduling to the new view model. That view model trims the address, checks it against `Patterns.EMAIL_ADDRESS`, and runs the call on the io scheduler. It treats an `IOException` as no internet and both an error response and any other failure as a failed reset. A test should confirm that the request hits that path with that JSON body, and that it carries no auth header. The stale `Event` import in the dialog class also goes.